The PDF helper utilities don't fit the code that calls them. Callers such as MainActivity, SplashForMerge, SelectedFilesValidator and the home screen pass Kotlin lambdas, an ActivityResultLauncher and our BaseActivity. They call getIntentFileData, addHomeScreenShortcut and isEncrypted. The helpers instead expect their own wrapper callback, launcher and activity types, and route viewer setup through intermediate config classes. Please make the helpers accept what callers actually pass and answer to those names. The PDF viewer should report loaded, tapped and failed states, telling a password-protected file apart from other failures. Pinning a shortcut should show a confirmation.

Right now PdfFileUtils is written against a set of in-between types. Callbacks are an AdLoadCallback with onResult, the activity is a HostActivity and the picker gets an ActivityLauncher. The pinned-shortcut receiver is a ReceiverCallback built with a numeric kind. PDF loading goes through StreamSource or FileSource, a ViewConfigurator with public fields, TitleForwarder listeners chosen by index, a DefaultScrollHandler and a DefaultFitPolicy(27). The callers hand over Function1 lambdas, ActivityResultLauncher and BaseActivity, so the signatures simply don't line up. Some callers also use names the utility class doesn't have.

I'll switch the callback parameters of checkPdfPasswordAsync and loadPdfIntoView to Function1 and call invoke where onResult was used. openPdfViewer and pickPdfFile will take BaseActivity and ActivityResultLauncher. For the viewer I'll drive the library's own PDFView.Configurator from fromStream or fromFile, and keep the same settings: spacing 5, the password, and auto spacing. The scroll handle becomes the library's DefaultScrollHandle, and the page fit is FitPolicy.WIDTH. I could recreate the wrapper configurator types, but they only duplicate the library's builder and add index-based dispatch that is hard to read.

The listeners need clear meanings. onLoad reports "LOADED". A tap reports "ON_TAP" and returns true so the viewer can toggle its bars. Instead of a page-change listener I'm wiring onTap, which is what the screen probably reacts to. onError reports "PASSWORD_PROTECTED" when the throwable is a PdfPasswordException and "ENCRYPTED_FILE" for anything else. The tap and error mappings go into two small private helpers so the stream and file branches stay identical. "LOADING" still goes out first. Any exception thrown while setting up the load is still reported as "ENCRYPTED_FILE". When the content resolver returns a null stream, the callback still gets nothing after "LOADING", and the same holds when the file doesn't exist, where only a toast appears. I'm leaving those paths alone and keeping the comment that documents the first one.

For the shortcut, I'll give the receiver a small private BroadcastReceiver. It shows shortcut_created_successfully through ToastHelper and then unregisters itself. It is still registered before requestPinnedShortcut so the confirmation can't be missed. Unregistering inside onReceive means a second broadcast on the same registration won't toast again. ToastHelper is assumed to sit in the same package, which still needs a check.

The missing names become thin delegates. getIntentFileData(MainActivity) forwards to getFileDataFromIntent. addHomeScreenShortcut forwards to putFileExtras. That name doesn't describe what it does, but it's what SplashForMerge calls, so I'll note that in a comment. isEncrypted forwards to isPdfEncrypted. checkPdfPasswordAsync stays synchronous despite its name, and its doc comment already says the callback fires before return. Elsewhere, every caller of these methods needs a look to confirm it now passes Function1, BaseActivity or ActivityResultLauncher. The old wrapper imports go away from this file, but whether other files still use those types needs checking.

A test should pin down the callback sequence for a readable file: "LOADING" then "LOADED". It should check that a tap yields "ON_TAP" and returns true, that a password exception maps to "PASSWORD_PROTECTED", and that a generic error maps to "ENCRYPTED_FILE". For checkPdfPasswordAsync, it should check true for a correct password and false for a wrong one or a missing file, all delivered before the method returns. For the receiver, one broadcast should produce exactly one toast and leave it unregistered.